In StageFragment, the code that reads the zoom-button preference declares a local named `settings`. That name hides a field of the same name, and a comment has to warn readers about it. Rename the local so nothing is hidden and the warning can go. Behaviour must stay the same.

At the point where StageFragment starts location updates, it fetches the default SharedPreferences into a local called `settings`. It then calls `mapControls.setZoomVisible` with the "pref_zoombtn" boolean, defaulting to true. According to the existing comment, that local shadows a `settings` field. This is a trap: a later edit in this method could read or write what looks like the field and silently hit the local instead. I prefer renaming the local to `preferences` over reusing the field. I haven't checked what the field holds or when it gets set, so assigning to it here could change state elsewhere. A rename keeps this method self-contained.

The key, the default of true, and the call to `setZoomVisible` all stay as they are. The comment shrinks to just the note about the default, since the shadowing warning no longer applies. I still need to confirm that nothing later in this method uses `settings` expecting the local. Any remaining use would now resolve to the field. A test should check that the zoom buttons appear when "pref_zoombtn" is missing and follow the stored value when it is present.